Message dialogs in MsgModifyActivity and several other screens are built by casting the activity's context to a support-library FragmentActivity before handing it to CommomDialog. The dialog should open from whatever context the screen supplies. That way these screens no longer depend on the support-library FragmentActivity type and cannot fail on a cast that isn't needed.

When the server replies with status 2 or 3, MsgModifyActivity shows a CommomDialog built from getContext() cast to android.support.v4.app.FragmentActivity. That cast only works if the context really is a FragmentActivity. BaseActivity probably satisfies that today, but the cast ties every call site to the support-library class. It also risks a ClassCastException if the base class or getContext() ever changes. I can't say from here what CommomDialog's constructor accepts, so I need to check that it takes a plain Context, or widen it to do so. I'd rather not keep the casts and just guard them, because the dialog has no need for FragmentActivity at all.

I'll pass getContext() directly and drop the now-unused import. I'll do the same in LoginActivity, VerifedLoginActivity, VerifiedRegisteredActivity and QiYeViewEdits, including the stale comment about the cast. The listeners, titles and confirm handling stay as they are. A test should check that each status branch still shows a dialog with the server msg and that confirm runs the same action.